PaneSwitcher imports LiveTopPaneFragment and GroupsFragment under aliases (TopPaneFragment, ExplorerFragment). A reader can't tell which real classes the pane mapping refers to, and searching for the class names misses these uses. The aliases should go, so the real class names appear wherever they are used.

Today PaneSwitcher imports app.dradeza.LiveTopPaneFragment as TopPaneFragment and live.groups.GroupsFragment as ExplorerFragment. The exhaustive `when` over PaneType then maps Explorer and TopPane through those aliases. The behaviour is correct. The cost is readability: someone reading the mapping has to go back to the imports to learn that "ExplorerFragment" is really GroupsFragment. Also, the alias names look like classes that probably don't exist anywhere else.

The fix is to drop the `as` clauses and name GroupsFragment::class and LiveTopPaneFragment::class directly. Renaming the classes to match the aliases would touch far more code for no gain. I need to check that nothing else in this file already uses the bare names GroupsFragment or LiveTopPaneFragment for something else. The same kind of aliasing shows up elsewhere, such as the KeyEventListener alias in LiveTopPaneFragment, so I'll clean those up too. There is no behaviour change, so compiling and a quick pane-switching check is enough.